Several pages (comment input, membership purchase, profile and web bridges) expect the user-info module to offer calls it does not have today. They want a login overload that takes a Bundle, with or without a LoginCallback, and a single check for whether the user may comment. When commenting is not allowed, they want one call that either starts sign-in or shows the "prohibited" message. They also need shortcuts to open the fun-membership charge page and its auto-renewal, to refresh user info, and to get the avatar URL. Without these, those pages cannot build.

UserInfoModule today has login(Context), which forwards to loginWithCallback with a null Bundle and a null LoginCallback. It also has isLogin, isProhibited, updateUserInfo and getUserIcon. The calling pages use other names and shapes. I will not rewrite every caller. I will add thin entry points that forward to what exists, so behaviour stays in one place. The two login overloads only pass the bundle and callback to loginWithCallback, and a null callback is already accepted there. refreshUserInfo takes a Context to match its callers but does not use it. It calls updateUserInfo(null), which passes no listener. getAvatarUrl returns getUserIcon(), the same value the web pages receive as avatarUrl.

The comment gate is the only logic that is new. canComment is true only when the user is signed in and not prohibited. requestCommentPermission checks sign-in first, so a user who is both signed out and prohibited is sent to login. A signed-in user who is prohibited gets a toast from ToastUtils.showRes with R.string.prohibit_status_comment. A user who may already comment gets nothing, which is what pages expect when they call it after canComment returns false. I still need to confirm that the string resource exists in this module's R. The charge and renew shortcuts call ReaderPayHelper.INSTANCE.chargeFun and renewFun with a null callback. I have to check that both accept null there.

Other files gain matching aliases for the same callers, such as PingbackManager2.instance, MarchCall.executeAsync and the SearchResultCallback defaults. A test should pin down canComment for all four login/prohibited combinations. It should check which branch requestCommentPermission takes in each case, including the silent one. It should also check that the login overloads pass the exact bundle and callback through to loginWithCallback.